The sleep percentage bar in PercentView starts drawing its first (awake) segment 20 pixels in from the left edge. That leaves a blank gap and makes the awake portion look shorter than its share. The bar should start flush at the left edge so each segment's visible length matches its percentage.

Right now onDraw sets viewWidth to width minus 10 and draws the awake rectangle from x 20 to viewWidth * awake / 100. The shallow segment then starts at that same end point, followed by the deep segment. So only the awake segment is shortened by the 20-pixel offset, and the bar has an empty strip on the left. For small awake values the rectangle can have an end at or before its start. With integer arithmetic, width 510 and awake 40 put the awake end at 200. The drawn segment is then 180 wide instead of 200.

The fix is to start the awake rectangle at 0 and leave the existing end points as they are, so the later segments keep their positions. I'm not changing the viewWidth margin. The stale comment about the start at x 20 should go. A test should check that the first rectangle spans 0 to 200 for width 510 and awake 40, and that an awake value of 0 gives a zero-width segment rather than a reversed one.